Uploads can still overwrite an existing file. When a renamed target also exists, the file is written over it. Separately, the dhtmlxVault upload handler rejects requests that carry no "file" part, even though some of its modes or actions probably do not send one. Both should work.

In UploadHelper, the code builds targetFile from SaferFile.getInstance(path, fileName). If that file exists, it appends a random digit to the base name, keeping the extension from FilenameUtils, and moves on. The existence check runs only once. If the renamed candidate also exists, the upload still overwrites a file, which is exactly what the comment says it tries to avoid. Turning that check into a loop keeps picking new names until one is free, and the rest of the renaming logic can stay as it is. I still need to confirm that each pass rebuilds targetFile from the new name, otherwise the loop never ends, and whether digits pile up or get replaced on each retry.

dhtmxVaultUploadHandler takes a MultipartFile bound to the "file" parameter, which defaults to required. The same endpoint serves GET and POST with a mode and an optional action, so calls without a file part probably fail before the method even runs. Making "file" optional fixes that, but the body then has to handle a null file on any path that reads it. Tests should cover repeated name collisions and a request with no file.